The load-state footer adapter lives in several different packages, and each call site imports its own copy, so its behaviour can drift. I want one shared footer base class used by the paging screens, the media picker and ClickHandler's footer click, so it has a single definition.

Today ClickHandler imports BaseLoadStateAdapter from paging, while other files import it from delegates or ge. The media picker adapters override onCreateLoadStateViewHolder, onBindLoadStateViewHolder and getStateViewType. I am consolidating on one generic class in the adapter package. It is a RecyclerView.Adapter with a type parameter VH. It holds a loadState, a displayed flag that drives insert and remove notifications for the single footer row, and a nullable clickListener. I am not keeping one of the old copies in place, because their names and APIs differ, so every user has to move to the same class either way.

In ClickHandler the fallback branch casts owner to this class. Since the class is now generic, the cast has to read BaseLoadStateAdapter<*>. The listener stays nullable and is invoked with ?., so a footer with no listener still does nothing when clicked. The subclasses rename their overrides to the state-taking overloads of onCreateViewHolder, onBindViewHolder and getItemViewType. The media picker files also need an explicit import of their R class. Any remaining imports of the old packages probably still need a sweep. A test should check three things: a footer click calls the listener, an unset listener causes no crash, and getItemCount follows displayed.